The injector code refers to the binder's resolver types through the package path com.smile.a.a.d. That name tells nobody what the package holds. The resolver interface a_2 and its factory class b should be reachable under a package name that says what they are. Every class that uses them, including this item injector, should keep compiling and keep working the same way.

ItemInjector implements the resolver interface a_2 parameterised on PresenterViewHolder.BindArgs. It holds a lazily created delegate of that type. In a(), when the delegate is null, it builds it through the static factory b.d(PresenterViewHolder.BindArgs.class) and then returns itself. Returning itself means its own name lookups are answered before the delegate is asked. The problem here is only naming: the resolver types sit in a package whose name says nothing. Moving them to com.smile.binder.resolver means every reference has to follow.

This file uses fully qualified names rather than imports, so I update the implements clause, the delegate field type, the return type of a() and the factory call in place. The lazy creation and the ordering stay the same. The same import swap is needed in the other injectors under home, moments, message.im and home.presenter, plus any others. I should search for leftover com.smile.a.a.d references. A compile check is the main test; a lookup test on ItemInjector would confirm nothing changed.